The diary class writes the raw number 1111111 in two places: as the type used when the JSON has none, and as the news type for diaries of type 1. It should use the diary content type that News already defines, so the two classes cannot drift apart.

Right now the JSON parsing uses json.optInt("type", 1111111). The switch in toNews turns type 1 into news.setType(1111111). The comment above the parse line even says both values are meant to match, but nothing enforces that. If the diary type in News ever changes, these two literals will quietly go stale. News already has TYPE_CONTENT_DIARY, so I will use it in both places and update the comment to name the constant instead of the number. Before that, I need to check that TYPE_CONTENT_DIARY really equals 1111111. If it does, behavior stays exactly the same. The default branch of the switch does not change.

No other file needs to change. A test should check two things. First, parsing a JSON object with no "type" key gives a type equal to News.TYPE_CONTENT_DIARY. Second, toNews on a diary of type 1 gives a News whose type equals that same constant.